The viewport-fill check in the video track selection in TaggedCallback computes each format's pixel count, and tests whether it fills the fitted size, using the raw format width beside a separately derived height. When those two values describe different orientations, formats are wrongly accepted or rejected and the resolution cap comes out wrong. The check should take width and height from one consistent source. Separately, the directory-processing logging refers to Sentry log levels through an unclear type name. It should use the readable level type, SentryLevel, which anyone implementing ILogger, including tests, has to name.

In the format loop, the code fits the viewport into a `fitted` Point with `IntMath.divide`, then judges each format against it. It reads `formatWidth` from `format.u`, multiplies it by the local `height` to get `pixelCount`, and qualifies the format when `formatWidth` is at least 98% of `fitted.x`, `height` is at least 98% of `fitted.y`, and `pixelCount` is below `maxPixelsForViewport`. The trouble is that `height` is a local already derived for this format, and a matching local `width` sits alongside it, yet the width half of the test bypasses that local and goes back to the raw field.

The likely cause is that the locals are normalised, probably for orientation, while `format.u` is not. If a format's width and height are swapped, or set differently from the field, the test compares two mismatched axes. The product then describes neither the real pixel area nor the one the rest of the loop uses, so the cap can land on the wrong format. I want a single source: `width` for both the 98% comparison and `pixelCount`, paired with `height` as it already is. I could instead go back to reading `format.u` and the format's raw height together, but the surrounding code is built on the local pair, so I will follow it and drop `formatWidth` entirely rather than keep a duplicate.

The comment's example has to stay true. With a fitted height of 1080 the threshold is 1058, and from 1280x720, 1920x1080 and 3840x2160 on a 1920x1080 viewport only the last two qualify, giving a cap of 2,073,600. The cap is 1920 times 1080, so for landscape formats where the local width equals the field, nothing changes. The case that does move is a format whose local width differs from `format.u`. I also need to keep the comparison exact: `>=` against `(fitted.x * 0.98f).toInt()`, and a strict `<` against the running minimum.

The second part is the logging in the cached-file processing path. Every `sentryTracer.g`, `logger.g` and `logger.f` call passes a level from `w5_2`, a type whose name is unclear. Those calls cover DEBUG for the start, directory and per-file messages, ERROR for the null-directory case and the caught throwable, and INFO when rate limiting stops the loop. I will change only the level argument to `SentryLevel` with the same constant, and leave the messages, arguments and control flow alone, including the `break` on `rateLimiter.b(p_2.All)`.

This only compiles if `ILogger`'s `g`, `f` and `b` methods take `SentryLevel`. That interface, and probably other implementers and callers across the project, need a look. The test's anonymous `ILogger` overrides must switch their parameter type too, and the `w5_2` import goes in both places. Because the test logger records `"$level "` followed by the message, the level's string form ends up in the captured log. If `SentryLevel` prints its constants differently, any assertions on that text will need checking.

For tests, I want a case that pins down the viewport selection with a format whose width field disagrees with the derived width, so it proves that `width` is used for both the threshold and the pixel count. I also want the documented trio on a 1920x1080 viewport to keep yielding 2,073,600. On the logging side, the existing log capture should still show the DEBUG, ERROR and INFO lines, in order, for a directory of files, a null listing and an active rate limiter.